The playfield's screen margins (100 px left, 100 px right, 65 px top, 40 px bottom) are typed as raw numbers in the map renderer, the camera clamp and every sprite-drawing routine. Moving the playfield means hunting down each copy, and missing one leaves sprites out of line with the tiles. The margins should be defined once, so the map and everything on it always share the same offsets.

Right now Map clamps the camera so that c_x stays at or below map_width + 100 + 100 minus the canvas width, and c_y at or below map_height + 65 + 40 minus the canvas height. It then places each tile at -c_x + 100 + i * tile_width and -c_y + 65 + j * tile_height. Article, Star, Genius and Button all repeat the same "- c_x + 100" and "- c_y + 65" offsets. Nothing ties these copies together, so any layout change risks misaligning sprites and tiles. I'll give Data four named margins, left, right, up and down, and use them both in the clamp and in the per-tile position. The left and up margins also serve as the draw offsets in the sprite classes. I'd rather have plain shared constants than a helper that converts world to screen coordinates. Several call sites add their own extra offsets, such as the +20 fall sprite, -44 for the find marker and -168 for thunder. A constant keeps those readable and leaves them untouched.

Button's vertical placement is written as (y + 65) - c_y + 12, so it doesn't follow the usual pattern. It still needs a look before I decide how to express it. A test should check that, with the current values, tile and sprite pixel positions come out the same as before; the comment's example of c_x 40 and i 3 giving 156 is a good check. It should also check that the camera clamp limits are unchanged.